Tapping the "REC" notification that appears after an event recording does nothing. The notification shows the place, temperature, time, speed and the "PDF (±15 s)" hint, so users expect a tap to open the recorded event. Nothing opens, though the app already prepares a launch intent for that event. The same fault is in every path that posts this recording notification, including the two branches of the event record task. Tapping the notification should open the screen for that recording, the way a user reasonably expects from a notification that points to a result.

Today, in both branches of EventRecordTask's run, the code schedules the clip with DashCamRecorder.scheduleEvent. It then calls PendingIntent.getActivity with the activity, a request code, the prepared intent and the flags 67108864 | 134217728, and throws the result away. Next it builds a Notification with a large icon, small icon, the "REC" title and the time/speed text, sets channel "0", and hands it on. Because the PendingIntent is never stored, the built notification has no content intent. Tapping it therefore does nothing.

The cause is simply the discarded return value. All the work of building the intent, picking a request code and choosing flags is already done. Those flags look like FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT, which suits a content intent. So the smallest correct fix is to keep the PendingIntent in a local variable and pass it to setContentIntent on the builder before setChannelId and build. I'll name it contentIntent in the first branch and contentIntent2 in the second, to match the file's existing suffix convention.

I prefer this over building a fresh PendingIntent somewhere else, for example inside the notification helper that receives the Notification, com.facebook.appevents.o_2.g. That helper only gets an application context and the built notification, not the intent or the request code. Also, the intent already carries whatever this event needs, so reusing the exact object keeps the tap target tied to this event. I keep the request code and flags as they are. With FLAG_UPDATE_CURRENT, a repeated request code would update the extras of the earlier pending intent. Whether the request codes differ per event needs a look, but that behaviour doesn't change here.

The same dropped-result pattern exists in SwitchRunnable and RecordActionRunnable, which post the same kind of REC notification with the flag value 201326592 (the same two bits combined). Both need the identical fix, or one entry point would still give a dead notification. The channel creation with id "0" and the rest of each branch stay as they are.

On edge cases: the activity reference is the one used to build both the intent and the notification, so no lifecycle difference comes in. The notification may not be posted at all if the notification permission is missing. That path is unaffected, because attaching a content intent changes nothing about whether the notification is shown. Posting order is also unchanged, since only one builder call is inserted.

A test should post an event recording under a Robolectric runner with the notification permission granted. It should then fetch the posted notification from the NotificationManager shadow and assert that its contentIntent is not null. Using shadowOf on that PendingIntent, it should check that the saved intent targets the same activity and extras the code prepared. Ideally the test covers the record button path (the dashcam test drives btnSettings on DigiSpeedActivity) and at least one of the runnables that share this code, so a future change can't silently drop the intent again.